The click and dismiss listeners each read a zero constant from SettingsActivity, MainActivity, SpeedometerActivity or SpeedoGraphActivity into a local they never use. This ties a stateless dialog listener to SettingsActivity and clutters the code. The listeners should depend only on what they use, with unchanged behaviour.

DismissDialogClickListener.onClick reads SettingsActivity.DEFAULT_ZERO into a local, i2, that nothing uses. It then checks that the dialog is non-null and dismisses it. That one dead read is the only reason the class imports SettingsActivity. The same pattern appears in DialogDismissListener, the settings and graph back listeners, the drawer listeners, the ad listeners and RippleViewSetup. Since DEFAULT_ZERO is 0 and the locals are never read, dropping them cannot change what any listener does.

I am removing the reads and the now-unneeded imports, not keeping the constant "for clarity." Once every reader is gone, DEFAULT_ZERO in SettingsActivity and SpeedoGraphActivity, and DEFAULT_ZERO and DEFAULT_CODE in SpeedometerActivity, can be deleted too. MainActivity.DEFAULT_ZERO and DEFAULT_CODE still need a project-wide search before anything else is deleted, along with any remaining references in other files. A test only needs to confirm that clicking a dialog button still dismisses the dialog and that a null dialog still fails the null check.